The floating quick-settings panel has a home button and a lock button, but the launcher does nothing when they hand off to it. Tapping home should close the launcher's menu if it is open and bring back the workspace pages. Tapping lock while the launcher is not yet a device admin should ask the user to grant that right, with an explanation.

Right now the launcher's onNewIntent only reacts to ACTION_MAIN, and then only to close an open folder. Anything the floating panel sends through an intent to the launcher is ignored. The panel lives in the service and cannot touch the launcher's views. It also cannot easily start the device-admin prompt in a way that ties it to the launcher's task. So I let it start Launcher with boolean extras and handle them in onNewIntent, which already receives those relaunches. Adding a new activity or a broadcast would just add plumbing.

For "showWorkspace" I hide the menu first if menu.isMenuVisible(), then call showWorkspace(false, null) so there is no animation. For "enterLockAdmin" I build ACTION_ADD_DEVICE_ADMIN for a ComponentName of LockScreenAdmin, with R.string.float_lock_text as the explanation. That string and the admin's manifest and xml entries need to exist. Both extras are checked independently, so an intent carrying both does both. Tests should check that the menu is closed and the workspace is shown, and that the admin-request activity is started with the right component.